The per-entity view-state store is reached through methods named put2 and get2. Those names are unclear and inconsistent with ordinary accessor naming. Scene and review worlds should read and write ViewState values through plain put/get accessors, so the game code reads naturally and all call sites follow one convention. Behaviour must not change: hit counts, capacities and saved positions keep working as before.

In this world, bigRobot's "$_target" bone slots each store a hit counter under ViewState.VALUE, starting at 3, through put2. onTargetHit reads it back with get2 and unboxes it as an Integer. It decrements the value. At zero it disables the target and slides the part off. Otherwise it writes the value back with put2 and advances progress by 1. The logic is fine. The only problem is the accessor names. The same put2/get2 pattern is used in other worlds that store capacities, attachment lists, origin positions, indices and velocity vectors. So this is a project-wide rename to put/get, not a local fix.

I am switching the calls to put/get rather than wrapping them with typed helpers here. The other worlds cast the same way, and a mechanical rename keeps the semantics identical. I still need to confirm that get and put on the entity class use the same backing storage as the old methods, with the same null behaviour. The Integer unbox in onTargetHit would fail if nothing was stored. I also need to check that no name clash with an existing get/put overload changes which method is called. A test should pin down that a target takes three hits: the first two advance progress by 1 and the third disables the target.